The tests and app code reach the framework's utility class through an unclear name, com.jess.arms.d.a_2, with overloaded methods called a and b. Call sites should use the readable utility class instead, so it is clear what each call does: getting the app component, starting an activity, showing text, or loading a string.

In this test, the cached-server scenario seeds VpnServerCache by calling a_2.b(main).h().b(VpnServerCache.class). That call fetches the app component from the context and then the repository manager. The name a_2 with its method b says nothing, and the same b is overloaded elsewhere for loading strings. I plan to point every caller at com.jess.arms.utils.ArmsUtils, using obtainAppComponentFromContext, startActivity, snackbarText and getString. A local alias in each file would only rename the confusion. The component accessors h(), i(), c() and d() stay as they are, so this change is only about the utility entry point.

Every caller has to change in the same pass: the other tests, FragmentLifecycleLogger, VpnMainActivity and AppDelegate. If any import of com.jess.arms.d.a_2 is missed, that file probably won't compile. This test's behaviour shouldn't change. The retired server is cached first, and after that the page opens and the row is clicked.